The shared SortComparator's case 9 orders objects by an unclear type, f_2, and its unclear field l. That makes the comparison hard to read and check. It should plainly sort constraint-solver variables by their id, with the same ordering as now.

SortComparator is a single Comparator that switches on a case number. Case 9 casts both arguments to f_2 and returns the difference of their l fields, so it sorts ascending by that integer. The names give no hint of what is being sorted. From context this is probably the constraint solver's variable type with its numeric id, so I want the case to cast to androidx.constraintlayout.core.SolverVariable and subtract the id fields. The import changes to match. Nothing else in the file should move. The other cases, such as the AreaUiModel isCustom comparison, stay as they are.

Subtracting two ints can overflow in principle. Solver ids are probably small non-negative counters, so I'm keeping the subtraction rather than switching to Integer.compare, which keeps the ordering exactly as it is now. I still need to check that every caller using case 9 actually passes SolverVariable instances. A test should sort a few variables with mixed ids and confirm they come out in ascending id order.